When a MIDlet exits and the host starts it again, the static state of some game classes is not reset. The class registry that re-runs static initialisers and clears fields still dispatches many ids to placeholder classes that stand for nothing real. Meanwhile the class holding the running MIDlet, its canvas and the input-dialog text field, and the class handling the game's menu and login actions, are never cleared or re-initialised. A second launch can therefore start with stale references. Each registered id should reach its real class, and empty ids should be dropped.

Static extends Stack and is built around the shared staticvector. Classes with static state call Static.regClass with a fixed id, and the registry later calls cinitclone(id) or clears(id). Each of those is a switch that forwards to the matching class. Today many arms point at StaticState4, StaticState6, StaticState7, StaticState14 and a long run of others up to StaticState46. None of these carry real game state. Meanwhile the classes that actually register under those ids are never reached. The field-text and MIDlet-holder class registers as 4, and the screen/action class registers as 6. So after an exit and restart, their static fields keep whatever the last run left in them.

The fix is to make both switches name the real owners. Id 4 goes to GameOptions, which records the running MIDlet and canvas and clears midlet, canvas and optionEnabled. Id 6 goes to ScreenManager, which resets selectedIndex in cinitclone. Ids 7, 14, 16, 18, 22 to 25, 27, 28, 30, 32 to 34, 36 to 40, 45 and 46 have no class behind them, so I drop those arms entirely. Keeping empty stub classes would only hide which ids are really in use. I still need to check what the default branch does for an unmatched id. I expect it to be a no-op, but if it throws, dropping arms would turn a silent stub call into a failure.

Renderer, Settings, ChatService and ScreenManager live in the app package. This file sits in unnamed, so it needs explicit imports for them. Renderer, Settings and ChatService were already named in the switches, so the imports are what keeps those arms compiling.

The host restarts the registered classes after a MIDlet exits, and it needs a registry instance to do that. So I add a private static final Static named registry, built with new Static(). Declaration order matters here. staticvector is declared and initialised above it, so super(staticvector) receives a real Vector rather than null. If anyone reorders those two fields, the constructor would get null, so the comment should stay next to the field. Whether the host finds this instance through Stack or some other hook is something I still need to confirm in lib.Stack.

There are a few edge cases. GameOptions.clears nulls midlet and canvas, and Config.init puts them back on the next start, taking the canvas from MainCanvas.instance or ScalingCanvas.instance and the MIDlet from GameMidlet.instance or AngelChip.instance. Anything that reads GameOptions.midlet between a clear and the next init would see null. The EXIT action in ScreenManager.perform is probably the main reader, and it only runs while the game is live. ScreenManager keeps a private lazily created instance and a mainMenu Vector. I need to check that its clears drops them, or at least that setup rebuilds mainMenu on every start, which it does. Other callers, such as the game screen and the input dialog, already use these classes, so nothing else should need to change for the dispatch itself.

A test should launch, exit and relaunch through the host, then check a few things. After the clear, GameOptions.midlet and GameOptions.canvas are null, and after init they point at the new MIDlet and canvas. optionEnabled returns to false. ScreenManager.selectedIndex returns to 0. Calling cinitclone and clears with a removed id such as 7 does not fail. Every id passed to regClass by a real class should also hit a matching arm in both switches, so that a future renumbering cannot quietly skip a class again.